The scan frame in the view finder does not reliably redraw when the reading state changes. The periodic refresh covers a region anchored at the view's top-left corner instead of the frame itself, so an offset frame can keep its old look. The frame should update wherever it sits.

Right now onDraw paints mAreaBitmap_white (or its counterpart) into mAreaRect and then calls postInvalidateDelayed with 100 ms, passing 0, 0, mAreaRect.width() and mAreaRect.height(). That invalidate region is a rectangle whose corners are (left, top) and (right, bottom). So the dirty area is the frame's size pinned to the origin, not the frame's actual position. The existing comment even admits this. When mAreaRect is centred or otherwise offset, the part of the frame outside that origin box may never be marked dirty, so a change made through setReadingState may not show up.

The fix is to pass mAreaRect.left, top, right and bottom directly, keeping the 100 ms delay. I'd rather not switch to a full postInvalidateDelayed with no bounds, because that redraws the whole view ten times a second when only the frame changes. The comment needs rewording to match. A test should put the frame at an offset and check that the scheduled invalidate rectangle equals mAreaRect.